The IBAN input component no longer builds against the current input-field and masked-transformation APIs. The tint type, the placeholder colour call, the mask transformation's parameters, the input field's parameters and the keyboard type it uses have all changed. The component should compile again and behave as before: same placeholder tint (always the focused colour), the mask rebuilt only when the mask or focus changes, a single-line field, no autocorrect, and a plain text keyboard. Until then, the IBAN entry screen is blocked.

Today `IbanComponent` builds `placeholderTint` as a `TextTint.ColorTint` from `viewState.state.getPlaceholderColor(true)`. It passes `placeholderTint` and `focused` into `MaskedVisualTransformation` inside a `remember` keyed on `viewState.mask` and `focused`. It hands the field `InputFieldSpecs(type = ...)` and `text = viewState.text`, and asks for a keyboard through `KeyboardType.h()`, a name whose meaning is unclear. None of these match the current APIs, so the fix is to follow the new names, not to restructure the component.

The tint now goes through `TextTint.Tint`, which takes a Compose `Color`. `getPlaceholderColor` is reached with an explicit `currentComposer` and `0` and gives back a value I wrap with `Color(...toULong())`. That form is unusual, and I should check that it yields the same colour the old call did. The mask transformation's arguments become `maskTint` and `alwaysShowMask`. I still need to confirm that `alwaysShowMask = focused` means the same thing the old `focused` flag did, since the name suggests a slightly different meaning. On the field, `type` becomes `lineNumberType` and `text` becomes `value`. For the keyboard I use `KeyboardType.Text`, because a plain text keyboard with autocorrect off is what IBAN entry wants.

I keep the `remember` keys as they are, so a new tint or a new progressive placeholder alone still reuses the old transformation, as the existing comment describes. A test should cover several things: that the field's keyboard options are text with no autocorrect, and that the placeholder tint uses the focused colour when the field is unfocused. It should also check that toggling focus, or changing the mask, produces a new transformation, and that changing only the progressive placeholder does not.